Several test files each carry their own private copy of the same recursive walk over an activity's fragments and their children, used to find a shown fragment of some type. The copies drift in small ways and clutter the tests. One shared way to do this lookup is wanted in the testing helpers.

Right now this file's `shown<T>()` extension on `ActivityController<MainActivity>` calls a top-level `allFragments` that flattens `supportFragmentManager.fragments`, each followed by its children's fragments, and then takes the first fragment of type T. The search test, the account-links test, the list tests and the account-summary test each hold near-identical private `all` or `find` helpers. Some use `filterIsInstance`, some `firstOrNull { it is T }` with a cast. I want one version. It should sit in the `testing` package next to `startController` and `startApp`: a `fragments()` extension on `FragmentActivity` that walks parents before children, plus a reified `shown<T>()` built on it.

This file then keeps its controller-level `shown` and just delegates with `get().shown<T>()`. The public `allFragments` goes away, so I still need to check whether anything else calls it. The traversal order stays parent before child, so "first match" keeps its meaning. I then swap each test's local helper for `shown` or `fragments()` and drop the now-unused Fragment and FragmentManager imports. The existing tests that wait for a shown fragment are enough to cover this.